The weight-progress screen launches another activity through an odd, unclear contract object, `androidx.fragment.app.Y_2(false)`, and the same construct appears in several other screens and fragments. Every one of these launchers should use the standard start-activity-for-result contract, so the code is readable and relies on a supported API.

In WeightProgressScreenLambda, `rememberLauncherForActivityResult` currently gets `androidx.fragment.app.Y_2(false)`. What that constructor and its boolean argument mean is unclear, and the same call appears across the app. One other screen passes `Y_2(7)` instead. The launcher's callback ignores the result and simply calls `progressTrackerViewModel?.loadWeights()`, so the only thing needed is a contract that starts an Intent and reports back. `ActivityResultContracts.StartActivityForResult()` does exactly that and is the documented choice.

I'll import `androidx.activity.result.contract.ActivityResultContracts` and pass its `StartActivityForResult()` here. The callback stays the same, so weights still reload whatever the result is. The other launchers get the same swap, and the old `Y_2` imports come out. AccountContent and WelcomeFragment do read the result or its `resultCode`, so their types need checking. A test should confirm that returning from the launched activity still triggers `loadWeights()`.